In the actor loop of SuspendBlock, one comment block sits above the queue cast and explains three separate things at once: setting value and label, the receive call, and what happens when the queue is closed. Each note should sit beside the statement it describes, so readers of this state machine are not misled.

Right now a single three-sentence comment comes before `val queue = actor.queue as Channel<Any?>`. It covers several steps. One is why the channel's public `receive` is called. Another is that the consumer is stored in `value` and that `label = 1` marks a pending receive, so a resume carrying the element lands in branch 1. The last is that a queue closed for receiving throws its close exception, which ends this run of the actor. None of these describe the cast the comment sits on. The note about the close exception is also three statements away from `queue.receive(this)`, where that exception actually comes from.

I'll split the block. The `value`/`label` sentence goes directly above those two assignments. The receive and close-exception sentences go directly above the `receive` call. I prefer this to moving the whole block down, because keeping the state setup note and the suspension note separate makes the branch-1 resume contract easier to find. Nothing executable changes: the cast, the assignments, the `COROUTINE_SUSPENDED` check and their order all stay the same. No new test is needed. The existing actor tests for receiving, suspending and closing should still pass as they are.